The player UI classes disagree on which API client type they take for the same object. ProgressSeeker expects one cloud API type while its sibling composables expect others. I want them all to accept one shared content API type, so callers can hand the same client everywhere without casts or mismatched constructors.

Right now ProgressSeeker stores an `api` field typed as `app.api.CloudApi` and takes it as the last constructor argument, next to the duration, `Track`, seek-only flag, `PlaybackState` and queue state. The same client object also flows into `TimerAction`, `ComposeListItem`, `ListContent`, `LazyColumnContent2`, `BoxWithConstraintsContent` and `AnimatedVisibilityContent`. Those are typed variously as `app.api.CloudApi`, `app.api.ApiClient`, `model.CloudApi` or `AldeRelApi`. `TimerAction` even casts its untyped `extra` slot to the API type before calling `MediaItemMapper.toMediaItem`. One shared client therefore can't be passed cleanly through all of them.

I'll retype the field and constructor parameter to `api.ContentApi` and change the import. I'll keep the field name `api` and the parameter name `cloudApi` so the body stays the same. I'm not adding adapters or wrapper casts, because every sibling is moving to the same type anyway. Every construction site of ProgressSeeker still needs a look, so each one supplies a `ContentApi`. The duplicate import is redundant but harmless. A test should build ProgressSeeker with a `ContentApi` and check that seeking still reaches the player with the right track.